A wired network cannot be saved unless its VLAN field holds a value. When an existing network without a VLAN is opened and saved, or when a new wired network is created with the VLAN left blank, nothing gets submitted. VLAN is meant to be optional. A blank field should count as valid and should produce a request that leaves VLAN out. Typed values should still be checked as they are now. Without this, users cannot edit plain untagged LAN networks or add new ones, which are the common case.

Both the edit screen (DefentWiredNetFragment) and the create screen (CreateWiredNetFragment) keep three validity flags: isNameOk, isIpOk and isVlanOk. A text watcher re-evaluates them after every keystroke in any of the three fields. isVlanOk starts as false. In the empty-field branch of the VLAN check, the field is set back to its normal state but isVlanOk is set to false again. Submission probably depends on all three flags, so a blank VLAN blocks saving. The create fragment's comment even says "VLAN is required". On the edit screen, a network loaded without a VLAN never fires the VLAN watcher with a value, so the flag stays false from the start.

The fix is small. Initialise isVlanOk to true in both fragments, and set it to true in the empty branch as well. Initialising matters for the edit case, where the field may never change. Setting it in the branch matters when a user types a value and then clears it. I could instead special-case blank VLAN in the submit path. Keeping it inside the flags that already exist keeps one source of truth. The non-empty rules stay the same: at most four characters, no leading zero, and a value from 2 to 4096. I'll update the create fragment's comment to say VLAN may be blank. I still need to check that the request-building code omits the vlan parameter when the field is empty instead of sending an empty string. The test will pin that down.

A test in ManageNetMsgFragmentTest should cover both paths. First it stubs unifi.listNetworkConf with a single network that has no VLAN, switches the ViewPager to the wired tab, and opens the item. It then checks that DefentWiredNetFragment is shown and taps save. It awaits unifi.updateNetwork and asserts that networkId is "n1" and that the params contain no "vlan" key. Second, from the tab's bottom action bar it opens CreateWiredNetFragment and fills only the name and IP fields. It submits, awaits unifi.addNetwork, and checks that the name reached the request. This needs assertFalse, ViewPager and Map imports.